When the app's version check cannot reach the server or gets an error reply, the failure listener is told about it more than once. Each failure should be reported exactly once. Separately, if neither the store nor the server-supplied link can be opened, the app should not crash.

Today `checkVersion` calls `mCallVersionListener?.onFailed()` both on an unsuccessful response and in its exception catch, and then returns null. The caller, probably `execute`, also treats a null result as failure and notifies the listener, so one failed fetch ends up firing `onFailed` twice. I need to confirm that `execute` does report null. I would rather keep reporting in one place than add a guard flag. The place to keep is the caller, because it sees every outcome. `checkVersion` then only logs and returns null, and I note that contract in a comment above it. A test should make `checkVersion` fail once by error body and once by exception, and check that `onFailed` fires exactly once for each.

The store-link fallback has a second problem. In the `ActivityNotFoundException` handler, `startActivity` with the server link runs inside a catch block. The `catch (e: Exception)` after it does not cover exceptions thrown there. If nothing can open the link, or the link is malformed, the app crashes. Wrapping that call in `runCatching` keeps it from crashing, and the stack trace is still printed.